The host example runs a request script against the game under Robolectric, but it cannot show what the newly reachable helpers do in response. When a call opens an alert dialog or shows toasts, nothing appears in the output, so a script cannot tell whether the game warned or informed the user. The nearby helper also cannot be exercised end to end, because the script has no way to act as another device that sends messages to the game or receives messages from it. I want both reported in the example's output so that scripts can cover these helpers.

The example reads the requests file line by line. For a "call" line it echoes the line, hands the rest to CSharpPlugins, prints any exception, and runs the screens. Other commands cover closing screens, notifications, tokens, pushes, services, waits and preferences. Each call reports only its return value or the exception it throws. A helper that answers by putting up an AlertDialog or a Toast leaves no trace. With licence, billing, device, tamper, nearby, units and support now reachable by name, that gap matters, because several of these speak to the user that way.

For dialogs and toasts, I take a snapshot around each call. Before it, I keep ShadowAlertDialog.getLatestAlertDialog() and ShadowToast.shownToastCount(). After the call and screens.run(), I compare. If the latest dialog is a different object, I print its title and message through its shadow. If the toast count has grown, I print how many more toasts appeared. The check comes after the try, so a call that throws still has its dialog reported. This snapshot reports only the most recent dialog, so two dialogs from one call show as one. I accept that for now. Toasts are reported only as a count, since their text matters less than the fact that they appeared.

For nearby, the script needs a peer. I don't want to reach into GoogleNearbyHelper directly. I would rather use the same public API a second device's app would use: build a GoogleApiClient with Nearby.MESSAGES_API and call Nearby.Messages.publish or subscribe. That way the helper sees the peer only through the channel it already listens on. I am assuming the Nearby classes on the run's classpath deliver messages between clients in one process. That still needs a look before I rely on it.

The peer client is created lazily on the first "peer" line and kept for the rest of the script. Later lines reuse the client instead of starting over. After connect() I run the screens once so the connection callbacks complete before the first publish or subscribe. "peer publish TEXT" sends the text after the prefix as bytes. Any other "peer" line subscribes. The listener prints "peer finds" with the message content, so messages the game publishes show up interleaved with the script's own lines. Every peer command ends with screens.run() so deliveries happen before the next line. The service branch is unchanged: it still starts the service and runs the screens.

Beyond this file, the class comment has to describe the two peer commands and the new dialog and toast lines. CSharpPlugins must register the helper names, and I see "nearby" maps to GoogleNearbyHelper.getInstance(). Enums returned by helpers also need readable output, which describe now handles. The new imports are AlertDialog, GoogleApiClient, the Nearby messages classes, ShadowAlertDialog and ShadowToast.

A test should pin down three behaviours using a requests file and the expected output. First, a call that raises a dialog prints its exact title and message, and a call that raises none prints nothing extra. Second, the toast count is the difference from before the call. Third, a peer publish reaches a subscribing game, and a message the game publishes appears as a "peer finds" line after "peer subscribe". Repeated peer lines should reuse one client.